The fake media store in the folders test support only lists visible .mp4 files below the storage roots. Files with no extension are never reported, so tests can't cover media whose name has no dot. The fake should report those files too, so that code handling them can be tested.

MediaStoreProvider builds its cursor by walking the storage roots recursively in add. For each file that is not a directory, it adds a row of path and a "10000" duration only when the name ends with ".mp4" and does not start with ".". A file named with no dot at all is skipped, so the fake store never returns extensionless media. Other tests probably now need such files to show up as videos. The other files that change with this still need a look to confirm that.

I plan to widen that one condition rather than add a separate branch. A name now qualifies if it ends with ".mp4" or contains no "." at all, and the existing hidden-file check still applies. A name with no dot cannot start with a dot, so that check only matters for the .mp4 case. Names like "foo.txt" stay excluded. I'll update the class comment to match. A test should show that an extensionless file appears with the same duration as an .mp4, and that other extensions and hidden files still do not.